The page panel needs to move to the main module's reworked API, as other views sharing the module are doing. As it stands, its rendering pass assumes the module always has a viewer state and fails when there is none. Rendering should finish cleanly either way, and signature visuals should still be refreshed when an update is pending.

In the constructor, PagePanel takes its page list from module.getPageSelection(). In the rendering routine it reads module.getViewerState().isRefreshPending() with no null check, calls module.refreshViewer() before rendering, and calls module.redrawViewer() at the end if a refresh was pending. Its cleanup loop calls release() on each LayoutItem. The module's API is being reshaped: other views such as ContextHelpPanel and ReportPane are moving to getPageSelectionModel, getViewerController and similar calls. So I point PagePanel at the page selection model, call refresh() on the document viewer directly, use refreshView() for the final redraw, and unbind() layout items instead of releasing them. I still need to check that unbind() really frees what release() freed, so the panel does not keep items alive after cleanup.

The viewer state is probably only set during a template or batch run, so in normal use it can be null. I guard the check so that a missing state means no pending refresh. The closing refreshView() is then skipped, while the document viewer refresh before rendering still runs every time. A test should render with no viewer state and expect no exception, and render with a pending refresh and expect the final view refresh to happen. Both cases should still fire the rendering begin and end events.